The hash-key logging in the splash screen passes a bare 0 as the Base64 encoding flag, and its doc comment explains that 0 means DEFAULT. Readers have to know the flag value to follow it. The call and comment should state the intended encoding mode by name.

printHashKey walks the package's signing signatures, takes a SHA digest of each, Base64-encodes it with the literal 0 and logs the result under the " FB HASHKEY " tag. The doc comment has to explain that "flag 0 (DEFAULT)" yields output ending in a newline, because the literal alone does not say which mode is meant. That is the whole problem: it reads as a magic number.

I'll pass Base64.DEFAULT instead and reword the comment to refer to Base64.DEFAULT directly. DEFAULT is the constant whose value is 0, so the encoded string and the trailing newline stay the same, and the log output should not change. I'm not switching to NO_WRAP to drop the newline, because that would change what gets logged, and this is only meant to clarify intent. The exception handling around the loop stays as it is. No test is really needed. At most, a check that the logged hash is unchanged for a known signature would confirm nothing moved.